The crop flow uses its own callback type, `CropCallback`, for `CropBitmapTask.callback` and `CropFragment.cropAction`. A very similar general callback already exists. Crop should share that one callback instead of keeping a near-duplicate, and its behaviour and progress-dialog handling must stay the same.

Right now `CropFragment` builds `cropAction` as a `CropCallback` bound to itself. `CropBitmapTask` stores that object in its `callback` field, and it does so only under that type. In case 5 of `TaskRunnable.run`, the task casts the callback back to `CropCallback` and reads its `target`, which is the `CropFragment`, and from there it handles the progress dialog. The plan is to make crop use `app.splash.SplashCallback`, constructed with the fragment and a kind value of 1. That probably picks the crop behaviour inside a multi-purpose callback. It is better than keeping a separate class that does the same job.

This means every place that uses the type changes together. That covers the field and constructor in `CropBitmapTask`, the field initialiser in `CropFragment`, and the cast in `TaskRunnable`. The `CropCallback` import in `TaskRunnable` goes away. I write the type fully qualified in the cast rather than adding an import. I still need to check that `SplashCallback` has a `target` field that holds the fragment, and that kind 1 sends it down the crop path. Any other users of `CropCallback` need a look as well. A test should pin down that, after a crop completes, the callback's target resolves to the `CropFragment` and the progress dialog is still removed only once the fragment is resumed.